The Hilt wrapper for StartUpActivity calls its framework and Hilt hooks through short, meaningless names like f2, d1, c, a and z1. This makes the injection and view-model wiring hard to read and check. It also diverges from the other Hilt activity wrappers, which are being aligned at the same time. The wrapper should call these hooks by their real, descriptive API names, with the same behaviour as today.

Right now the Hilt_StartUpActivity constructor passes a Hilt_StartUpActivity$1 listener to f2. It overrides d1 to delegate to componentManager().d1(). In onCreate it calls componentManager().c() after super.onCreate, and in onDestroy it calls componentManager().a(). It overrides z1, wrapping super.z1() through DefaultViewModelFactories.getActivityFactory. The comments show what some of these are: a context-available listener registration and the default view-model factory. I want the code to say that directly.

I will rename each call to its real name: addOnContextAvailableListener, generatedComponent, getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), getSavedStateHandleHolder().clear() and getDefaultViewModelProviderFactory. I won't restructure the lifecycle. The ordering after super calls stays as it is, and the factory keeps wrapping the superclass one so bindings without Hilt still fall back to it.

The sibling wrappers need the same renames. That includes ChatIssue, Dashboard, Sheba, Issue and Eula. In Dashboard, the listener's a(ComponentActivity) also becomes onContextAvailable(Context). Hilt_StartUpActivity$1 probably needs a look for the same change. A test should check that injection still happens once on context availability and that view models resolve through the Hilt factory.